The notifications list adapter sizes its views with bare numbers such as -1 and -2 wherever it means "fill the parent" or "wrap the content". A reader has to know Android's sentinel values to tell which is which, and the two are easy to swap by mistake. The same habit runs through the other list adapters and screens. The adapter should state these sizes in a form that reads as their meaning. How notifications look and behave must stay exactly as it is, including how a recycled row is reset when it switches between a friend request and a message.

In onBindViewHolder the adapter sets the size and margins of txtMessage through LayoutAdjustment.setLayoutParams. For a friend-request row (type "FR") it passes -2, -2 with margins from PreferenceManager.getHeight(20) and getHeight(15) and a text size of getTextSize(25). For a "msg" row it passes -2, -2 with all margins zero and a text size of getTextSize(24), so a recycled holder loses any friend-request margin. In the holder's constructor, btnsLinear, btnPositive and btnNegative get -1 for width, and the two buttons also get -1 for height. None of this is wrong at runtime. The trouble is that -1 and -2 only make sense if you already know that they equal MATCH_PARENT and WRAP_CONTENT.

There is also nothing tying the literals to their meaning. In this file only the value separates "fill" from "wrap", so a slip from -1 to -2 would change the layout with no visible sign. The notifications screen carried a comment saying that -2 equals WRAP_CONTENT, which shows the literals already needed explaining. I want the adapter to name the intent directly.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT from the framework. They compile to the same -2 and -1, so behaviour doesn't change. I don't want private constants in the adapter or new LayoutAdjustment overloads such as a "wrap" variant. Either would add project-specific vocabulary for something Android already names. Overloads would also spread through every caller of LayoutAdjustment. Real pixel values from PreferenceManager.getWidth and getHeight stay as they are, and so do the zero margins, because those are true sizes and not sentinels. ViewGroup is probably already imported here, since onCreateViewHolder takes a ViewGroup parent, but I need to check that before relying on it.

The change should be consistent across the project, so the same swap goes into the other adapters that pass -1/-2 to setLayoutParams: InviteFriendsAdapter and LeaderBoardAdapter. It also goes into NotificationsActivity's call for the recycler, and there the old explanatory comment becomes redundant and can go. While I'm touching those screens I'll also replace the bare 0 passed to DividerItemDecorator with DividerItemDecoration.HORIZONTAL, since that literal has the same readability problem. The main edge case is the recycling reset. Both branches must keep wrap/wrap and keep their current margins and text sizes, because the "msg" branch exists to undo what the "FR" branch set. I'll check the other setLayoutParams call sites in the same way so that no -1 gets swapped for -2 or the reverse.

A test should pin down that the output stays the same. After binding an "FR" item and then rebinding the same holder with a "msg" item, txtMessage should report WRAP_CONTENT for both width and height, with the margins and text size of the "msg" branch. The holder's buttons and btnsLinear should report MATCH_PARENT where -1 used to be passed. A comparison of the screens before and after, or a check of the LayoutParams values, should show no difference.